Two local variables in AppManager have names that break the project's conventions. In the widget-pinning code, a local is named with an "m" prefix (mAppWidgetManager), which normally marks a member field. In the Google search helper, a local intent is named just "i". Both names mislead or say nothing. They should be renamed to plain, descriptive names, with no change in behaviour.

In the widget-pinning block, which runs only on API level O and above, the code gets the AppWidgetManager service from the activity and stores it in a local called mAppWidgetManager. It then checks isRequestPinAppWidgetSupported() and calls requestPinAppWidget with the provider and a success callback. The "m" prefix usually marks a member field, so a reader could think this is class state when it is only a local. I plan to rename it to appWidgetManager. I need to update both the support check and the requestPinAppWidget call inside successCallback?.let, or the code will not compile. In the search helper, the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK is held in "i". Naming it "intent" makes the startActivity call read plainly.

Both variables are local to their functions, so nothing outside these blocks refers to them, and no other file needs to change. I am leaving the other oddities nearby alone, such as var where val would do, the stray semicolons, and the "my"-prefixed myProvider naming, so the change stays a pure rename. The compiler should catch any reference I miss, so no new test is needed. The existing behaviour is unchanged: pinning only when the launcher supports it, and opening a search URL with the label URL-encoded.